The settings list adapter picks each row's layout by switching on bare numbers: 0 for a plain row, 1 for notifications, 2 for the PayPal row. The screens that build the menu pass those same bare numbers. Nothing ties the two sides together, so a reader cannot tell what a number means. Adding or renumbering a row type risks silently binding the wrong layout. The row types should be named, and both sides should refer to them by name.

In SettingsAdapter, getView switches on viewType. Case 0 inflates item_with_pictures_settings with a FilteredImageView and title. Case 1 inflates the notifications layout. Case 2 inflates paypal_add_account and looks up a plain ImageView. Any other type returns convertView unchanged. The meaning of each number lives only in the adapter, while callers such as ReferenceActivity construct SettingsMenuItem with a literal 0. I'll give SettingsMenuItem named int constants for the three kinds (simple, notification, PayPal), keep their values 0, 1 and 2, and use them as the case labels. They must be compile-time constants, static final ints, for a switch to accept them. An enum would be cleaner, but it would change the constructor signature and every caller, and it would break how viewType already indexes the adapter's type count.

Because the values don't change, behaviour stays identical. The fall-through for unknown types also stays as it is. Every place that builds a SettingsMenuItem needs updating; ReferenceActivity's four fixed rows and its module-driven section rows all become the simple kind. The same cleanup is worth doing alongside for module ids and push types elsewhere. A test should pin the constant values to 0, 1 and 2, and check that each maps to its expected layout.